The poster fragments still call the view model through Java-style getters and setters (getSubCatImageLive, getUserDetails, setBitmap), and they load cached images through a free function that takes the context as its first argument. The view model and the image helper now expose idiomatic Kotlin properties and a Context receiver. This fragment needs to follow so the project compiles again and reads consistently with the other screens.

Today InvitationsTypeOneFragment observes viewModel.getSubCatImageLive(), stores the generated poster with viewModel.setBitmap(bitMap), and reads viewModel.getUserDetails().userIcon for Glide. It loads the poster by passing the context into loadImageFromCache. The view model is moving to Kotlin properties named subCatImageLive, bitmap and userDetails, and loadImageFromCache is becoming an extension on Context. Once that happens the old call sites here no longer compile. The sibling fragments, VisitingCardTwo and VisitingCardThree, and SubCategoryViewHolder are being converted the same way, so I am keeping to that pattern.

Inside the existing context?.let block I call it.loadImageFromCache(imageUrl, poster, id). That keeps the null guard on context exactly as it is. The save path stays the same too: the early return on a missing posterContainer still runs before the bitmap is assigned. generateBitMap is still called as a plain function here. This is purely a refactor. Any test only needs to confirm that saving sets viewModel.bitmap and navigates to the preview, and that the image observer still fires.